Our SDK model classes, such as CatalogInsightItem, import Gson's SerializedName under the unclear alias c_2. That makes the field mappings hard to read and hard to search for. Every model should show the annotation under its real name, with all JSON keys left exactly as they are.

Right now CatalogInsightItem maps sellableCount, outOfStockCount and count to the keys "sellable_count", "out_of_stock_count" and "count" using `@field:c_2(...)`. Here c_2 is just SerializedName imported under another name. The alias tells a reader nothing, and a search for SerializedName misses these fields. The same alias shows up in many sibling models in both com.sdk.platform and com.sdk.application. So I want a plain import and the real annotation name everywhere, not just in this one file. I could rename the alias to something clearer, but a direct import is what people expect from Gson code, and nothing in these files seems to clash with the name.

I keep the `@field:` use-site target, the Parcelize setup and every key string as they are. The argument forms are mixed: `a =`, `value =` and positional. I leave them alone in this change, although the `a =` form is unclear and probably deserves its own look. Before finishing I'll search the project for any leftover `as c_2` imports. A Gson round-trip test on CatalogInsightItem should confirm that all three keys still fill the right properties.